The step-refresh code on the health tool screen computes and formats the walked distance twice from the same step count: once for the tip text and once for the record request. This is redundant and invites the two values drifting apart. They should come from one value.

Right now refreshStepViews sets recordCount, dailyTip and statusText on mViewModel and then calls requestRecordNumber. Both dailyTip and the second argument to requestRecordNumber are built by calling DecimalFormatter.formatNumTwoAuto(RunUtil.distanceByStep(step)) separately. The output is identical, but the work is duplicated. If someone later changes the formatting in only one of the two places, the displayed tip and the requested record would silently disagree.

I'll compute the formatted distance once into a local at the top of the method and reuse it in both places. I'm hoisting the formatted string rather than the raw distance because both consumers take exactly that string. Calories are only used once here, so they stay inline. The step-day Java fragment gets the same treatment for its repeated StepConverter.getCalories call. Behaviour should be unchanged. A test should check that dailyTip equals the distance string passed to requestRecordNumber for a few step values, including zero.